The shared helper that UI code calls for interstitial ads, analytics events, permission-denied prompts, back-press handling and navigation has opaque method names, so call sites say nothing about their intent. Rename it so its purpose can be read at each call site, with behaviour unchanged.

Right now BugInsectListObserver reacts to a Boolean for type 0 in two ways. When the value is true it calls i_2.c0 with the fragment, the "full_category" placement and a BugInsectListClickAction. Otherwise it calls i_2.I(fragment). Other call sites use the same helper the same way. c0 always gets a placement string and a follow-up action, so it shows an interstitial. I runs when a permission result is false, so it shows the denied prompt. g0 takes an event name and params, so it logs an event. Q sets up back-press handling, and Z and O navigate. None of that can be read from the names, which is why I'm giving the helper and its methods descriptive names: AnalyticsUtils, showInterstitial, showPermissionDenied, logEvent, setOnBackPressed, navigateBackWithAd and navigate.

This is a rename only. I'm not touching arguments, placement strings or callback objects. Every import and fully qualified reference has to change together with the declaration. That includes ListenerAdapter, which uses the fully qualified name, and the helper's own package and methods, which I still need to check. A build that compiles is most of the test. On top of that, a check that type 0 still triggers the interstitial on true and the denied prompt otherwise keeps the behaviour pinned down.